The pool table leaks native Box2D memory. When the table is disposed, its physics world stays allocated, and the temporary shapes used to build the table edges and pocket sensors are never freed either. Repeatedly creating and disposing tables, for example when starting new games, should not keep growing native memory.

In libGDX, Box2D objects such as the World and shapes like CircleShape and the edge shape wrap native allocations. The Java garbage collector does not reclaim these, so they must be disposed explicitly. Right now dispose() only releases the indicator texture. The physics setup creates poolTableShape and sensorShape and reuses each across its loop of fixtures, then leaves them alive. Fixtures copy shape data when they are created, so each shape can be disposed right after its loop finishes. The World can be released in dispose() once nothing uses it anymore.

I dispose the shapes immediately after their last use rather than keeping them around until table disposal, because nothing needs them afterward. One thing to check is the order in dispose(): nothing may touch physicalWorld after it is disposed. That includes a pending step or contact callbacks, since the table is the ContactListener. A test should create and dispose a table several times and confirm that no crash happens after disposal.